The static field in GoogleHelper that holds the queried Inventory is named `sdkDetail`. That name is misleading: it holds SKU details, not anything about an SDK. Rename it to something accurate so readers of the purchase flow understand what the field contains.

GoogleHelper keeps a private static `Inventory` named `sdkDetail`. It is filled by `mHelper.queryInventory(true, items)`, and the comment next to that call says the query fetches SKU details. The purchase listener later reads price fields from it through `getSkuDetails(productId)`. The name looks like a typo or a misreading of "SKU", and it makes the field seem to hold SDK metadata. I'm renaming it to `skuDetails` to match the comment and the `SkuDetails` type pulled out of it. I'm not changing its type or scope.

The field is private, so the rename only touches uses inside this class: the declaration, the assignment in the inventory query, and the read in the purchase handler. I'll search the class to confirm there are no other references. Behaviour stays the same, including the null default and the case where the query throws `IabException` and the field stays null. A test only needs to confirm the class still compiles and that purchase handling reads prices as before.